EQRootView never cancels its two drag-velocity pipelines. These are the sampled streams that turn scroll and fling input into EQ steps. CleanUp is empty, so after a view is torn down the timers keep running and the view stays referenced. Late events could also still drive it. Tearing the view down should fully stop this drag handling, so destroyed views neither leak nor keep reacting.

Right now SubjectSmallDragVelocity is piped through sample(100 ms) into actionSmallDrag, and SubjectBigDragVelocity through sample(150 ms) into actionBigDrag. The result of each subscribe call is dropped. CleanUp is overridden but does nothing, so neither subscription can ever be cancelled. The sample operator runs on a timer scheduler, and the action callbacks probably reference the view. Together that keeps the view reachable and its callbacks firing after teardown.

I will hold each Subscription in its own private field and unsubscribe both in CleanUp. I considered a CompositeSubscription, which would be tidier if more streams come later. With exactly two streams, two fields are plainest and need no extra import beyond rx.Subscription. The null checks matter because CleanUp may run before the subscriptions are set up. Calling it twice is harmless, since unsubscribe on an already-unsubscribed Subscription does nothing. I also need to confirm that callers actually invoke CleanUp when the view goes away. Subclasses that override CleanUp should call super. A test should check that after CleanUp, calling onNext on either subject no longer reaches actionSmallDrag or actionBigDrag. It should also check that CleanUp can run safely before setup has happened.